The settings screens still use the old helper names: SettingsStore from store, SettingKeys from config, isTv() and ViewSizer.setTextSize. Those names have moved or been renamed. The press-OK-to-play screen should build against the current API and still resize its row on TV.

This fragment imports SettingsStore from store and SettingKeys from config. It gates applyDimensions() on appSettings().isTv(), and applyDimensions() calls ViewSizer.setTextSize on txtEnableDisable. The project has standardized on preferences.SettingsStore, constants.SettingKeys, isTvMode() and ViewSizer.setScaledTextSize. The other settings fragments (catch-up, auto-update, parental control) are being moved to the same names. That makes this file out of step, and it probably won't compile once the old names are gone. The fix is a rename only. The TV check, the sizes of 54 and 12, and the toggle and focus listeners all keep their current meaning.

I'm using the new names directly and not adding aliases for the old ones, so there is a single API. Any remaining callers of the old names in other files still need a look. I should also confirm that setScaledTextSize reads 12 the same way setTextSize did. A test should check that on a TV device the radio is sized to 54 and the text is scaled at 12, and that on other devices nothing is resized.